When connecting and the address resolver returns no server host, the connect listener is never told anything, so callers wait forever. They should get a socket-failed error, just as for a refused connection. Separately, a packet sent while disconnected should not linger as a pending response.

Today the connect task in ConnectManager reads host and port from addressResolver. If the host is empty, it only logs a warning and carries on. Nothing reaches the ConnectListener: neither onConnected nor onConnectFailed is called. The existing comment even says the callback is not notified. A refused connection does surface an error, so the two cases behave differently and an app cannot tell an empty address from a hang. I'll call notifyFailure with IMClientError.ERROR_SOCKET_FAILED in that branch. That reuses the failure path the listener already understands, and it still records no event. A new error code would only force callers to handle another value.

In the send path, when there is no connection and a callback exists, we call onFailure. The packet was probably already registered in pendingResponses, though that still needs a look. If so, a later timeout or a reconnect might notify the same callback a second time. Removing it before calling onFailure keeps the failure to exactly one.

A test should loop over an empty host and one that refuses on port 1. Both should make connect report ERROR_SOCKET_FAILED to the listener.